The default-folder row in the NowPad settings group is described in the code as if it picks a time duration or a saved profile. The identifiers involved in reading, looking up, showing and saving the default folder all use those names, even though the row stores a folder id under the defaultFolder preference and shows a folder picker. That mismatch makes the row hard to follow and easy to break. The code should describe it as what it is, the default-folder setting. How the row looks and behaves for users should not change.

Right now the settings group builds a row with the id constant ID_SELECT_DURATION. Its title and subtitle come from string resources 2131887289 and 2131887288, and a click goes to onDurationClick, which calls showDurationPicker. The picker starts from getSavedDuration, but that method actually reads PreferenceKeys.defaultFolder through PrefsStore.getLong. When a folder is chosen, the picker hands it to saveDuration, which writes the folder's id back under defaultFolder. When the row is bound, bindTimeRow runs findSavedProfile as an AsyncTask. That task resolves the folder through the directory table and turns a missing or invalid folder into an absent Optional. Its result then goes to applyProfile, which sets the subtitle and calls notifyChanged.

So one feature, the default folder, has three unrelated vocabularies: "duration", "time" and "profile". The comments already say "folder lookup" and "folder id stored under defaultFolder", so the names are the only thing that is wrong. Nobody reading onDurationClick would guess it edits a folder preference. Anyone searching for where defaultFolder is handled has to trace through names that point elsewhere.

I am going to do a straight rename across the whole chain: the id constant, the bind method, the click handler, the picker method, the getter, the lookup, the apply step and the save method. Each will use "DefaultFolder", with the getter named for returning an id. I considered only fixing the most misleading names, or folding some of the small wrappers together, such as onDurationClick and showDurationPicker. Folding them would change structure, not just naming, and a partial rename would leave the same mismatch in the remaining methods. A consistent rename keeps the behaviour identical. The comments that mention findSavedProfile, applyProfile and saveDuration need updating too, or they will point at names that no longer exist.

The constant keeps the value 5, so the switch in the bind dispatch and the row creation still agree, and the other ids (4 and 7) are unaffected. The methods are all private, so the rename should stay inside this file. I will still search the project for any reflective or string-based reference to these names, though none is expected. The string resources, the preference key, the AsyncTask wiring through track and then, and the Optional.fromNullable validity check all stay as they are. The raw Optional casts stay as well, because tightening them is a separate concern.

The edge cases belong to the existing behaviour and should come through unchanged. If the stored id is missing or points at an invalid folder, the Optional is absent and applyDefaultFolder takes its absent branch. Saving a folder writes its id and refreshes, which reruns the lookup and updates the subtitle. The only real risk in a rename like this is mixing up the switch case and the row id, or leaving a dangling call. The compiler catches the dangling call, but not a case that binds the wrong row.

For tests, I want to check that the row with id 5 still shows the expected title, and that clicking it opens the picker seeded with the stored defaultFolder value. Choosing an entry should persist that folder's id. After binding, a valid stored folder should put its title in the subtitle, and an invalid or absent one should go down the fallback path. If existing tests already cover this row, they should pass without any assertion changes, since the visible behaviour is unchanged.